In the photo-to-video flow, the "Edit photos" screen does not work as users expect. Each photo cell is sized to fill the whole screen, so the grid is hard to use and photos can barely be dragged to new positions. Pressing Done, unlike Back, leaves the movie screen showing the old set of photos. Deleting, reordering or turning photos there should carry through to the saved movie, and the rule that at least two photos must remain should still hold. Without this, users cannot trim or rearrange a slideshow before saving it.

The photo-to-video test currently covers picking photos, swapping them on the swap screen and saving. Nothing exercises the photos screen reached from the movie screen's edit button (`AVEImage_Editor` with its `rv_images_item_edit` grid). I want a test that deletes, moves and turns photos there and then checks the saved movie frame by frame. Two bugs block that flow. In `AVEAdapter_for_edit_images`, each cell's layout params take the full `displayMetrics.widthPixels` and `heightPixels`, so a cell is the size of the screen and its neighbours are hardly reachable. I will use the computed `widthTobe` and `heightTobe` instead. Also, `onDoneClicked` only calls `finish()`. Back sets `AVEDemoActivity.isBackFromEditor`, and the movie screen probably reloads the edited list only when that flag is set, so Done needs to set it too.

The test has to play out the activity hand-offs. The movie screen is paused while the photos screen is open and resumed afterwards, and it probably picks up the edits on resume. Plain `setup()` activities cannot be paused or resumed later, so I will drive them through `ActivityController`. A small `open` helper takes the last started intent, checks its target class, and builds and resumes that activity. Another helper gets to the movie screen with the album's first four photos (red, lime, blue, yellow) and picks the 1 s per photo duration via `ll_time_1`, so a movie's length shows how many photos it holds. A third helper leaves the photos screen by a given button, resumes the movie screen, waits for loading to finish, saves, and returns the single file in the output folder.

The existing `drag` helper goes from the centre of one cell to the centre of another. That works on the swap screen's `GridView`, but a RecyclerView drag probably only swaps once the dragged cell has moved past part of the target. So I will let the caller choose the grab height as a fraction of the cell, and an extra overshoot beyond the target in the direction of travel. The existing swap call keeps its old behaviour with 0.5 and 0. For the RecyclerView I will grab near the top and overshoot slightly.

The first scenario starts from red, lime, blue, yellow. It deletes cell 1 (lime), drags blue from cell 1 to cell 0, then deletes cell 1 again (now red). Deleting a third photo must be refused with the toast "Minimum 2 images require", leaving two items. The saved movie should last about 2 s, with blue at 0.5 s and yellow at 1.5 s. Colour checks use a tolerance of 50 per channel, because encoding shifts colours slightly.

For rotation I need a picture whose orientation shows. I will regenerate red.png with ffmpeg so its right half is white. After a quarter turn in `AVEEditImageActivity` (`imgRotate`, then `imgSave`), the white half should sit below the red one. Sampling the middle column at 0.3 and 0.7 of the height should give red and then white, and the movie should still last about 4 s for four photos. The editor must be finishing after save, and the photos screen is paused and resumed around it as a user would see it.

Edge cases: the old movie must be deleted between the two rounds so the output folder holds exactly one file each time, and each wait has a timeout so a stuck load fails clearly instead of hanging.